The app crashes if you tap "make spoiler" on the spoiler screen and switch to the ROT13 tab within the click debounce window. The same happens if you tap the cipher button on the ROT13 screen and switch to the spoiler tab. The delayed click is still delivered after the screen's view is gone and hits a missing view binding. Leaving a screen right after tapping its button should never crash the app.

Both fragments turn button clicks into a Flow, debounce it by 250 ms, and launch the collection in CoroutineScopeKt.MainScope(). That scope has nothing to do with the fragment, so nothing ever cancels it. If a click is still waiting in the debounce when the user leaves the screen, it fires after onDestroyView. SubmitPreviewAction then reads a binding that is null, and the cipher collector in Rot13Fragment probably does the same. The fix is to launch in LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Then a pending click is cancelled together with the view. The fragment's own lifecycle would be the wrong choice, because it outlives the view. A null check inside each collector would only hide the leak.

Both fragments need the change, plus their import updates. The test for this file should start MainActivity and click btn_make_spoiler. It should then switch nav_view to navigation_rot13 straight away, let the looper settle, and check that no uncaught exception was caught. Rot13Test should get a mirror-image test.